Robolectric tests that run after one another leak the audio session ID cached statically by the media player core. A later test starts with a session ID left over from an earlier one instead of a fresh state, so results depend on test order. The test harness's reset needs to clear it.

The reset routine in Device already clears process-wide state between tests. It nulls a set of static fields, detaches EffectPreferences' shared prefs, and resets AppContext's topActivity and activityCount. MediaPlayerCore keeps a static audioSessionId, and nothing resets it. Once one test sets up a player, every later test in the same JVM sees that session ID. Code that decides whether to allocate a new session, or attach effects to one, probably behaves differently depending on which tests ran before. That makes failures order-dependent.

I reset it the same reflective way the other fields are handled, with field(MediaPlayerCore.class, "audioSessionId"). It is a primitive int, so it cannot go through the loop that sets fields to null. I use setInt with -1, which I take to be the "no session" sentinel. I still need to confirm that value against the field's declared initializer. This needs an import of app.player.MediaPlayerCore. A good check is two tests run in sequence, where the second asserts that the session ID is unassigned before it opens a player.